The list adapters name their local item variable `myEntiy`, which is a misspelling of "entity". The same typo recurs across several adapters, and in some of them in constructor parameters and fields too. It makes the code harder to read and to search. The identifiers should be spelled correctly everywhere, and the adapters' behavior must stay exactly the same.

In ServiceListAdapter.getView, the item from getItem(position) goes into a local called `myEntiy`. The code null-checks it, then uses it to fill the name, price, info, area and telnum texts and to load the product logo into proico. The misspelling is purely cosmetic. Fixing it means renaming the local and every use inside the null-guarded block to `myEntity`. The null check and each getter call stay as they are, so a null item still returns the row unfilled. I considered fixing only this one adapter, but the same typo sits in OrderListAdapter, including the phoneClick field and its `entiy` constructor parameter, and in UsedListAdapter. Renaming all of them in one pass keeps the naming consistent. AppUpdateAdapter has a similarly unclear `isExistPostion`, which would read better as `taskIndex` in the same sweep.

Because the variable is local, nothing outside each method refers to it. In phoneClick the field is private, so the rename stays inside that class too. No test needs to change. A build, plus a quick look that the list rows still render as before, should be enough.